The WeChat cleaner counts file ages in UTC days, but it shows each file's date in the device's local time. In any non-UTC time zone, a file modified near midnight can show one date yet be grouped or filtered as the day before or after. The age filters can then be off by a day. Ages should follow the local calendar day the user sees. The home page should also appear inside its intended container in the screen's layout.

Today both `currentDays` and each item's `setDays` value come from dividing epoch milliseconds by 86400000L. That gives a UTC day number. `setStringDay` formats the same timestamp with `dayFormat`, which probably uses the default local zone. So the number and the label can disagree for files modified within the zone offset of midnight. The age filters subtract `getDays()` from `currentDays`, so the mismatch shows up directly in which bucket a file lands in. I want one helper that turns a millisecond time into a local day count. It adds `TimeZone.getDefault().getOffset(millis)` before dividing. I use it for both today and each file so the two counts stay consistent. Taking the offset at the given instant, rather than the raw offset, keeps daylight-saving dates correct. A fixed raw offset would be off by an hour in summer.

Separately, the home fragment is added to `R.id.container`. It should go into `wxmanager_layoutid_home_container_5`, which is probably the home container in this activity's layout, so I point the transaction there. A test should set a non-UTC default zone and create a file stamped late in the local evening. It should then check that its day count matches its displayed date and that the age difference from today is right. The existing home test should keep finding its views once the fragment sits in the right container.